When a video leaves fullscreen in the plugin media view, the view does not fully return to its earlier layout. The width and height come back, but the view's left margin and the margins of its parent container stay at their fullscreen values. The player ends up offset or misaligned. Exiting fullscreen should restore the pre-fullscreen layout exactly.

In the end-of-animation callback, the video's layout params go back to WRAP_CONTENT. When !isFullScreen, mSelfRootView gets the saved mNormalWidth and mNormalHeight. Nothing puts back the root view's left margin or the parent's margins. Entering fullscreen probably changes both so the player can fill the screen. That would explain the offset after exit. The callback does not yet reference mNormalLeftMargin or mRootViewMarginRect, which are probably saved when fullscreen is entered. I still need to confirm they are actually filled in on that path and not left at defaults.

The fix belongs in the exit branch. I set selfParams.leftMargin from mNormalLeftMargin before setLayoutParams. Then I restore the parent's margins through UIUtils.updateLayoutMargin. I only do that when the parent's layout params are MarginLayoutParams, because the container type varies by host and a blind cast would crash. The parent could also be null if the view was detached mid-animation, so I should check how getParent() behaves there. A test should enter and exit fullscreen, then assert that the root's size and left margin and the parent's four margins equal their original values.